Every persistent entity class raises TresosDBException with a bare integer code: 2, 3, 6 or 8. Nothing at the throw site says what the number means. A reader has to know that 3 is a bad argument and 8 is a wrong entity state, and the same numbers are copied into dozens of classes. I want each code to have a readable meaning at every throw site, using one shared definition. The numeric values that callers already receive must not change, and the messages and the conditions that trigger each exception must stay exactly as they are.

In this mapping class, every failure path builds a TresosDBException from an int literal and a message. Four literals are used, each for one kind of failure. Code 3 marks a bad argument or precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used once, when the parent entity's database differs from the target in dbSave. Code 8 covers a wrong entity state: "Entity is not persistent" on the association-only save, and the two ERR_REFERENCING_NOT_PERSISTENT_ENTITY cases for signal and recordElement. Code 2 covers every unknown name or wrong runtime type in the model accessors: children, references, associations, attributes, and the "is not ordered" sort calls.

The problem is readability and consistency, not behaviour. The same literals appear in the sibling entity classes, such as ClientServerArrayElementMapping, NvRamBlockDataPrototypeRef and SequenceCounterMapping. Some of those even carry comments like "fails with code 3" to explain the number. A typo such as 3 for 8 would compile silently and change what a caller sees.

I'll give the four values names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every site then passes the name. These must be plain int constants holding 2, 3, 6 and 8, and I still need to check that their definitions match those values. That way the constructor signature and getCode results stay identical. I considered an enum, but that would change the constructor and break any caller that compares against an int. Per-kind factory methods would reshape every throw line for little gain. A named int constant is the smallest step that removes the magic numbers and keeps the contract.

Mapping each site needs care, because the number, not the message, decides the name. "Parent element is not part of the database" is 6, so it gets CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it reads like a precondition. The "Containment reference ... is not ordered" errors in modelSortOrderedChilds and modelSortOrderedReferences are 2, so they become CODE_INVALID_TYPE. The non-persistent reference errors keep their localized message and move from 8 to CODE_STATE. No condition, branch or message text changes. The switch statements, the instanceof checks and the dbLoad/dbSave guards all stay as they are.

The same substitution has to go through the other entity classes that use these literals, so the project uses one vocabulary. I should also scan for remaining bare literals in TresosDBException constructors, and for code outside the entity classes that catches the exception and tests getCode against a number. Such code keeps working while the values match, but it could move to the constants too. Comments that still say "code 3" or "code 8" need a look so they don't drift from the named form.

A test should pin down that each constant equals its old value: 2, 3, 6 and 8. It should also check that representative paths still report the expected code. dbLoad on an entity with a negative id should report CODE_INVALID_PARAMETER. A save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should report CODE_STATE. A parent in a different database should give CODE_DATABASE. modelGetChildType, modelAddReference or modelAddAttribute with an unknown name should give CODE_INVALID_TYPE. Each of these should also assert that the message text is unchanged.